When the NFC scan screen is opened by tapping a tag, that first tag is often lost. It arrives before the member's profile and the equipment tag list have finished loading, and nothing comes of it. The user has to tap again. The tag the screen opens with should be read as soon as both are available.

Today handleNfcIntent starts the read as soon as it has a tag and parcelables. It clears the scan state and hands the exchange to the network executor. It does not check whether userProfile or equipment is set yet. Equipment only gets assigned in the EquipmentTags observer's onSuccess, and the profile arrives through the base fragment. So the intent the screen launches with probably runs before either is ready, and the read fails or does nothing. My fix is to hold a copy of the intent when either is missing, return true, and replay it from both load callbacks. Whichever load finishes last does the actual read. I override onUserProfileLoaded for the profile side. That hook probably needs adding to or wiring in BaseScanFragment, so I still need to check that.

Because the replay calls handleNfcIntent again, it recomputes heldTag. The held copy is cleared on the pass where both values are present, so it cannot be read twice. Only the latest tag is kept, which is fine. A test should deliver a tag before the loads finish and check that exactly one read happens, and only after the second load completes.